The course manager sets delete and collect states with bare numbers. Delete states use 2 and 3, and collect states use 1 and 0, in deleteMyVCourse, in the web collect sync, and in the collect-result handling. Readers have to guess what each number means, and a typo would go unnoticed. These spots should use the named state values defined on VCourseInfo. Stored values and behaviour must not change.

deleteMyVCourse moves a course from any state to 2, and from 2 to 3. Only 3 drops the course out of getMyCourseListFromLocal. The collect handlers write 1 for result codes 1 and 3 and 0 for code 2. The web-collect loop writes 1 to every course that saveUrlCourseList returns, then calls updateAll on "collect". None of these numbers say what they mean. The same literals appear in other copies of VCourseMgr, so I plan to apply one set of names across all of them rather than renaming only in this copy.

I map the literals directly. HAS_DELETE replaces 2, FINAL_DELETE replaces 3, HAS_COLLECT replaces 1 and NO_COLLECT replaces 0. I still need to confirm that VCourseInfo defines these as constants with exactly those values, because a wrong value would quietly change what gets persisted. I am not introducing an enum. The column stores ints, and setHasDelete and setCollect already take ints, so an enum would mean a storage migration. The numeric result codes in the switch stay as they are, since they come from the server. A test should check that two successive deleteMyVCourse calls end at 3, and that result codes 1 and 3 set collect to 1 while code 2 sets it to 0.